In StreamWriteTask.writeFile, the variable named outputFile actually holds the destination folder, and the real file is called sink. A reader can easily mistake the folder for the file. Rename the variables so each one says what it holds, with no change in behaviour.

Right now writeFile builds outputFile from folderPath, which is the directory. It then builds sink as the file inside that directory. It calls mkdirs on outputFile when it does not exist, opens an Okio buffered sink on sink, copies the input source into it, and returns sink. On any exception it returns null. The logic is fine. The trouble is the names: "outputFile" points at a folder, and "sink" is easy to confuse with Okio's BufferedSink, which sits in the same try-with-resources. The same kind of cleanup is happening elsewhere, with clearer names, shorter imports and real log tags, so this method should read the same way.

I'll call the directory folder and the target file outputFile. The mkdirs check moves to folder, the Okio sink wraps outputFile, and outputFile is what gets returned. I'm only renaming, so there is nothing new to handle. A test should check that a missing folder is still created, that the file ends up at folderPath/fileName with the stream's bytes, and that a failure still returns null.